Preference reads across the app go through several different basecore helpers (PreferenceUtils, SharedPreferencesUtils, SharedPreferencesFactory, SharedPrefUtils, and some with unclear single-letter names). Each call site has to know which one to import, and the duplication makes defaults and behaviour harder to follow. The pingback configuration should read its settings through the same single shared-preferences helper the rest of the codebase is moving to. Keys, defaults and results must stay as they are.

PingbackConfiguration reads three integer settings through PreferenceUtils.getInt. getBodyLimit reads "limit_body_size" with KEY_LIMIT_BODY_SIZE as the default, multiplies by 1024, and falls back to KEY_LIMIT_BODY_SIZE * 1024 when the product is zero or negative. isEnabled treats only an exact 0 in "card_pingback" as off, with a default of 1. getLimitNum reads "pingback_limitNum" and falls back to DEFAULT_MIN_SIZE unless the value is greater than 0. The same consolidation is happening in download, plugin, skin and web code, all onto SharedPreferencesHelper. So this file just swaps the import and the three call sites to SharedPreferencesHelper.getInt with identical (context, key, default) arguments. I am not wrapping the old class or adding an adapter, since every caller is being moved.

I leave the guard logic alone, including the overflow fallback on the multiplication. The main thing to confirm is that SharedPreferencesHelper.getInt with three arguments reads the same default preference file as PreferenceUtils.getInt did. If it reads a different file, stored values would silently vanish and everything would report defaults. A test should store 0, a negative number and a positive number under each key and check what comes back: the byte limit, the enabled flag (including when the key is missing), and the limit-number fallback.